The image preview page is hard to read and maintain because almost all of its private methods are named with single letters, and several are overloads of the same letter told apart only by argument type. The public entry point that starts the download has the same kind of opaque name, so callers cannot tell what it does. I want every one of these methods to carry a name that says what it does: building the page, showing a toast, retrying a failed load, loading, cancelling, downloading, sizing the decode and adding a favourite. Behaviour must stay exactly the same.

The preview layout builds its page in a no-argument `a()` called from the constructor. It also has `a(String)` to show a toast, `a(Message)` to handle the retry message, `a(File)` returning the decode side, `b()` to start a load, `c()` to clear the handler, `d()` to add a favourite, and a public `a(ViewTarget)` that starts the download. Reading `a(...)` anywhere in the file means first working out which overload the argument type picks. That is exactly the confusion I want gone. The package-level helpers `showMessage` and `addFavorite` already have readable names, but they call into `a(message)` and `d()`, so even those read oddly.

The fix is a plain rename, with a name for each method taken from what its body does. The constructor's call becomes `init()`. The toast helper becomes `toast`, `b()` becomes `loadPicture`, `c()` becomes `cancelPending`, `d()` becomes `addToFavorites`, and `a(File)` becomes `decodeSide`, because its comment says it returns the longest side to decode at, capped by MAX_SIDE. The message handler becomes `handleRetry`. It ignores anything that is not MSG_RETRY or arrives once the picture is loaded. It bumps `retryCount`, loads again while the count is at most MAX_RETRIES, and otherwise clears `downloading`, hides the progress bar, shows the placeholder and toasts the load-failed string. The public `a(ViewTarget)` becomes `download`.

I could leave the overloads in place and lean on the existing doc comments. But the comments already describe each method well, and the names simply fail to match them. Renaming costs nothing at runtime and lets every call site read like the comment. I am also not restructuring anything or merging the helpers, because the goal is readability with identical behaviour. Folding `cancelPending` into `onDetachedFromWindow` would change the shape of the class for no gain.

Every call site inside the file has to follow. That covers the constructor, `showMessage`, `addFavorite`, the failure branch of the retry handler, `loadPicture` passing a new `ImageLoadTarget` to `download`, and the weak-reference handler calling `handleRetry` on its owner. It also covers the local load path calling `decodeSide` on the target's layout with its cache file, plus `onAttachedToWindow`, `onDetachedFromWindow` and `addToFavorites`. Because `download` is public, any caller outside this class that used `a(ViewTarget)` breaks at compile time. Those callers still need a look and an update. The compiler will catch a missed one rather than letting it silently bind to another overload, since none remain. The dialog in this package gets the same treatment, so the conventions stay consistent across it.

The edge cases are the ones the overloads used to hide. `decodeSide` returns an int and is reached from a static inner context through `loadTarget.layout`, so it must stay callable there, which it is as a private member of the enclosing class. The handler class keeps only a weak reference and skips a null owner, and that logic does not change. Nothing about `loaded`, `downloading`, `retryCount` or the handler messages changes.

A test should pin the behaviour the rename must not disturb. A MSG_RETRY message after a failure should trigger another load until the retry count passes MAX_RETRIES. After that the placeholder should be visible, the progress bar gone, and the failure toast shown. A message arriving after the picture has loaded should be ignored. Detaching should remove pending handler messages and clear `downloading`. Adding a favourite should call the favourites manager with the photo URL and show the favourite-added toast.